PhotoFrameWidget looks up its layout, its views, its dialog style and its dialog item list by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The widget should refer to the same resources through the generated R class, so that the references are checked at compile time and survive resource changes. This matches the clean-up happening across the launcher's other screens. Behaviour should stay exactly as it is now.

PhotoFrameWidget does five lookups with literal integers. It inflates layout 2131558876 and finds the frame view 2131362344. In the photo-display path it finds ImageView 2131362868. When the stored file is readable, it builds a MaterialAlertDialogBuilder with theme 2131952217 and fills it from array 2130903064. These values are aapt-assigned IDs baked in as constants. If any resource is added or removed, the numbers can point at something else and nothing flags it. Findbugs and lint also cannot tell which layout or style is meant.

The fix is to import com.dravinor.launcher.R and swap each literal for its symbolic name. The names are R.layout.store_layout_01dc, R.id.store_id_0228, R.id.store_id_0434, R.style.store_style_0259 and R.array.store_array_0018. The names are not descriptive, which is unclear, but they are what the resource table holds. Renaming the resources themselves is a separate job that would touch XML and every caller. Here I only want a faithful one-to-one mapping. The order of the resource types seems to line up: 0x7f0d for layout, 0x7f0a for id, 0x7f13 for style and 0x7f03 for array. I'll check each hex suffix against the decimal value rather than trust the pattern. A wrong mapping would still compile and only fail at runtime. For example, findViewById could return null, or the dialog could pick up the wrong theme.

The other screens doing the same swap, WallpaperCropperActivity, WallpaperSetActivity and EditInfoActivity, need the same import and care. A test should inflate the widget and assert that rootView contains non-null views for both IDs. It should also check that the tap path opens the dialog with the expected number of items from the array.